The duration formatter and debug-log helper live in a class with an unclear name under the bumptech glide package. Adapters, the seek overlay and the properties dialog all call it by those cryptic names. The helper should move into the app's media package under readable names, with no change to the displayed text.

MainVideoAdapter formats each row's duration by casting the parsed value to long, which drops the fraction, and passing it to c_2.p. That method turns milliseconds into mm:ss, or an hours form once a full hour is reached. The class sits in com.bumptech.glide even though it has nothing to do with image loading, and both the class name and the method names (p and f) say nothing about what they do. I'm moving the class to app.media as TextHelper, with p renamed formatDuration and f renamed logDebug. The bodies stay as they are, so output strings and the Log.isLoggable gate don't change.

I prefer a move plus rename over a thin wrapper that delegates to c_2, because a wrapper would leave the unclear name in place. Every caller has to change in the same step: this adapter, VideoFilesAdapter, PlayerTouchListener's seek labels, FileRenameOwner's properties dialog and TaskHandler's request log. I still need to search the project for any other reference to c_2. A test should check that formatDuration gives the same strings as before for zero, 59999 ms, just under an hour and just over an hour.